Daily reminder alarms scheduled by the foreground service fire immediately when they are set up after their configured hour and minute have already passed that day. A user who opens the app or restarts the service in the afternoon gets the morning notification right away instead of the next morning. These alarms should fire only at the next real occurrence of the saved time, then repeat daily. Separately, stopping the service can crash if a receiver was never registered, and the sensor listener is left registered after the service is destroyed. Shutdown should be clean.

Each of the several alarm-scheduling blocks in the service builds a Calendar from the current time. It then overwrites HOUR_OF_DAY and MINUTE with the values from morningVo, zeroes seconds and milliseconds, and hands the result to setInexactRepeating with RTC_WAKEUP. The existing comment says it outright: the trigger is today's time even if it has already passed, so a past trigger fires immediately. That is the cause of the stray notifications. Whenever scheduling runs later in the day than the configured time, AlarmManager treats the start time as overdue and delivers it at once.

The fix is to roll the calendar forward one day when the computed time is not in the future. I do this inside each apply block: if timeInMillis is less than or equal to System.currentTimeMillis(), add one to DAY_OF_MONTH. Using "less than or equal" means a trigger landing on exactly the current millisecond also moves to tomorrow, which is what "next occurrence" should mean. Calendar.add handles month and year rollover. Adding a day rather than a fixed 24 hours in milliseconds keeps the wall-clock hour correct across DST changes.

I could pull the calendar construction into a helper. The five blocks are near-identical, but I would rather keep each scheduling site as it is and apply the same one-line guard in all of them. That keeps the change easy to review. The comment on the first block needs updating to say "next occurrence" so it no longer describes the old behaviour. The repeat interval passed to setInexactRepeating stays as it is.

In onDestroy, unregisterReceiver(avoidSmartManagerReceiver) throws IllegalArgumentException if that receiver was never registered, for example when the service dies before setup finishes. I wrap the call in a try/catch and log with Timber.e so teardown continues to the later steps. Those steps are stopping the step reporter and disconnecting the health data store. The service implements SensorEventListener, but I don't see any matching unregister in the teardown steps that run here. So I add sensorManager?.unregisterListener(this), null-safe because sensorManager may not have been initialised. Whether unRegisterReceiver() already covers the sensor listener still needs a check, but unregistering twice is harmless.

A test should fix the clock at a time after the configured hour and assert the scheduled trigger is the next day at that hour and minute. It should also check that a time later today stays today, and that an exact match rolls over. Month-end and year-end dates deserve a case. For teardown, destroying a service whose receiver was never registered should not throw.